FocusOnThisYearFragment still gives its layout through the old getLayoutId() override. It stores the value in a private, oddly named layoutId13 parameter. That no longer fits how the base fragment expects a layout to be supplied. The fragment should declare its layout the way the base class now wants, and keep its current default layout.

Right now the fragment takes a private constructor parameter, layoutId13, that defaults to R.layout.fragment_focus_on_this_year. It returns that value from an override of getLayoutId(). BaseVmFragment probably now exposes the layout as an overridable layoutId property instead of a getter function, so the old override no longer matches anything. I still need to confirm that in the base class. The simplest fit is to make the constructor parameter itself the override: override val layoutId, with the same default. The alternative is to keep the private field and add a separate property that forwards to it. That only adds indirection and keeps the unclear name, so I prefer the constructor override.

Callers that pass the layout by the name layoutId13 would break. I need to search for them. Other subclasses of BaseVmFragment probably need the same conversion. Because every parameter has a default, the no-argument constructor that fragment recreation relies on still exists. A test should check that a default-constructed fragment inflates fragment_focus_on_this_year and that views such as valueText, subtitleText and leftPanel are found.